The dashboard tests include a check that tapping "Edit Profile" on the My Profile screen starts the profile editor activity. We no longer want the dashboard suite to pin that launch, so the check should go. The suite should stop depending on the profile editor class and on Robolectric activity shadows, and keep covering the rest of the dashboard as it does now.

Right now theProfileOpensItsEditor signs in as STAFF and opens the dashboard with dashboard(false). It grabs the activity through onActivity, clicks "My Profile" and waits for "Ravi Kumar". It then clicks the node that has both the text "Edit Profile" and a click action. Finally it reads shadowOf(activity).nextStartedActivityForResult and compares the component class name with ProfileEditActivity. This is the only place in the file that uses ProfileEditActivity and shadowOf. Once the test is gone, both imports go too, so nothing dangles. Rewriting the test around some other signal would keep the coupling we want to drop, so I am deleting it outright.

Other imports deserve a look before I finish. assertEquals, hasText and hasClickAction may now be unused, or other tests may still use them. I'll check each one and remove only the unused ones. The test just above, which asserts that no "get-audit?" request is made, must keep its closing brace intact. No new test replaces it. What matters is that the remaining dashboard tests still compile and pass unchanged.